The StartApp instrumentation check prints every text in the MainActivity window under "== MainActivity". That includes pages of the pager that are not on screen, so the output lists text the user cannot see. It should list only what is visible: the toolbar, the page in front, and the bottom navigation.

Right now the test waits until a dialog appears or adsRemovedLiveData has a value, idles a further 1000 ms, and then calls texts on activity.window.decorView. The decor view holds the whole hierarchy. A ViewPager keeps neighbouring fragments attached even when they are not showing, so their texts end up mixed into the printout. I want the dump to match what the user actually sees on start.

Instead of walking the decor view, I'll take three roots and join their text lists in screen order: the toolbar, the current page, and the bottom navigation. I look the toolbar, the pager and the bottom navigation up by their ids in SideloaderResources.ViewIds. For the page, I cast the pager's adapter to FragmentPagerAdapter and call getItem(currentItem).view. This only works if getItem returns the fragment that is already attached. If the adapter builds a new fragment each time, view would be null, so that needs checking. A nullable page probably also needs texts to accept null. The dialog section stays as it is.